The navigation code in CRIActivity and ChartActivity is cluttered. Each menu case and the button click handler creates a named Intent variable (setIntent, setIntent2, setIntent3) that is used only once and then passed to startActivity. The concentration field's Enter handling looks the pressed view up again by its own id just to get its window token, when the view is already in hand. The aim is a tidier, easier-to-read version of the same code. Behaviour must stay the same: the same screens open and the keyboard still hides.

In CRIActivity's onKey handler, when Enter comes from R.id.editText_cri_concentration, the code calls findViewById(v.getId()), casts the result to EditText, and passes that object's window token to hideSoftInputFromWindow. That lookup returns the same view that was passed in as v, and getWindowToken is a View method, so the cast and second lookup add nothing. I will use v.getWindowToken() directly. The case still falls through into KEYCODE_DPAD_UP as before, and I am not changing that.

The second cleanup is the navigation. The sdButton click listener and the onOptionsItemSelected cases for sd_menu_item, chart_menu_item and about_menu_item each build an Intent into a throwaway local and then start it. The numbered names only exist because they share one switch scope and would otherwise collide. Passing new Intent(...) straight to startActivity removes both the locals and the naming problem. The target classes and return values stay the same, and the notice for the screen's own item is left alone. I considered a shared helper for opening a screen, but inline construction is simpler and keeps each case readable on its own.

ChartActivity's menu has the same pattern for sd_menu_item, cri_menu_item and about_menu_item, so I am applying the same edit there to keep the two screens consistent. DosageCalcActivity probably has a similar menu and is worth checking. Because nothing observable should change, the useful check is a manual or instrumented one: each menu item and the sdButton still open the expected activity, and pressing Enter in the concentration field still hides the soft keyboard.